The main dashboard view model still gets its summary, license, feature list and feature set from the old shared feature repository, and it still uses the dashboard snapshot type from that old package. The rest of the app is moving feature access onto the app SDK and the app's own feature entry point. This screen should make the same move while behaving as before: same features, same order, same snapshots. Otherwise the dashboard stays tied to a layer that is being retired, and that layer cannot be removed.

Today MainDashboardViewModel goes through FeatureRepository.instance for everything. It gets summary from getSummary(), license from getLicense(getApplication()), and the ordered featureIds. loadFeatures calls getFeature per id and drops nulls. featureSnapshotList builds a switchMap over getFeatureSet for the full id set. buildSnapshots keeps only features present in the incoming set, orders them by featureIds, and copies entries from featureMap. FeatureState comes from app.shared.features.dashboard. The file also imports AlertLevelObserver, EntitlementObserver, ScanStatusObserver and SetupObserver from that package. The code I am touching does not use them, so once the package goes they are just dead imports.

The neighbouring code already uses the new surface. The settings fragments call entryPointsLiveData and feature(id) on the App cast from applicationContext. The refresh helper imports FeatureState from com.pritario.appsdk. Feature subclasses now expose alertLevel, shortcut and setup as properties. I could cast applicationContext to App at each call here too. But the dashboard needs the ordered featureIds, getSummary and getFeatureSet in one place, so I route through the app-side AppFeatures.instance. It mirrors the old singleton's shape, which keeps the edit mechanical. getSummary now takes the Application, so I pass app. getFeature becomes feature(getApplication(), id). FeatureState switches to the com.pritario.appsdk type.

license is now typed LiveData<License?>. The new getLicense can probably emit null. Whatever observes license, in fragments or bindings, still needs a look for null handling. The unchecked cast in featureSnapshotList from inputFeatureSet to Set<Feature> carries over. I'm assuming the new getFeatureSet emits the same kind of set, but I should confirm that. The comment in buildSnapshots still says FeatureRepository.featureIds. Updating it would avoid confusion, though the ordering rule itself is unchanged.

Other callers need the same swap. The settings screens drop FeatureRegistry's feature lookups and entry-point observation for the App calls, though featureGroups() still comes from FeatureRegistry. The refresh helper takes the new FeatureState import. Feature subclasses move their getters to properties. A test should pin down three things. loadFeatures returns features in featureIds order and skips ids that resolve to null. buildSnapshots orders by featureIds no matter how the input set is ordered, and leaves out features missing from featureMap. The snapshot list still emits for the full featureIds set.